Downloads through the gateway download helper reject some http or https links as "unsupported url" just because the link has characters such as a space. Any link that starts with http:// or https://, in any letter case, should reach the download. Every other scheme should still fail with the same error.

Right now downloadToFile finds the scheme with URI.create(url).getScheme(). If that throws IllegalArgumentException, it treats the scheme as null. URI.create is strict about syntax, so an http link with a space or another character that is not percent-encoded fails to parse. The helper then reports it as unsupported, even though it is plainly an http link. The check is only meant to gate the scheme. Full URI syntax validation is the wrong tool for that, and the HTTP client probably copes with such strings or reports its own error.

I'll replace the parse with a case-insensitive regex that requires http or https, then "://", then at least one character. That also drops the java.net.URI import. The new check is a little stricter in one way: a scheme-only form like "http:foo", which URI would accept, is now rejected. Leading whitespace is rejected too. Because "." does not match line breaks, a URL with a newline is rejected as well. A test should cover these cases. Mixed-case HTTPS passes. An http URL containing a space is forwarded to downloadAsync. ftp and file URLs fail, and so do "http:foo" and a bare "https://", all with "unsupported url: " followed by the input.